In RemoteMediaActivity the two tab text views are called `firstTabView` and `secondTabView`. These names say where each tab sits but not what it shows. One tab is for remote video and the other for remote photos. Because the names are generic, the click listeners that restyle the tabs are hard to check: you can't easily tell which tab ends up highlighted. The fields should be named after their content, video and photo, so the tab-styling code reads clearly. Nothing visible should change: colours, click handling and tab switching must behave exactly as they do now.

The activity finds two TextViews by the layout ids `tv_tab_first` and `tv_tab_second` and stores them in `firstTabView` and `secondTabView`. Each gets a click listener that dims the other tab (text "#66FFFFFF", transparent background), highlights itself (white text, "#FF2A2A2A" background) and then calls `showTab(v.getId())`. The logic is symmetric and correct, but every line names a position. A reader has to leave the listener to work out whether "first" means video or photo. The fields sit right next to `photoFragment` and `videoFragment`, so content-based names fit the class.

I'm renaming only the Java fields, to `videoTabView` and `photoTabView`, and leaving the layout ids alone. `showTab` probably branches on `R.id.tv_tab_first` and `R.id.tv_tab_second`, and the layout file defines them. Renaming the ids would spread the change to XML and possibly other references for little gain, since the ids are only looked up here. Before choosing which tab is "video", I still need to check in `showTab` or the layout text that the first id really brings up the video side. If I get the mapping backwards, the new names would be worse than the old ones. I'm keeping the existing comment about the listeners mirroring each other, because it still holds.

Every use of the two fields is inside `onCreate`: the lookups, the two `setOnClickListener` calls, and the four styling calls in each listener. They all need to change together so that no old name is left. This is a pure rename, so behaviour should be identical. A UI check should confirm that tapping each tab still highlights that tab, dims the other, and shows the matching content, and that the activity still compiles with no leftover references.